The stream activity base class and its listeners are written against opaque short names such as g.a.b.b, g.a.a.e.c.a, f.q.i0, f.q.y and single-letter methods like d() and a(). That makes the injection and observer code hard to read, review and keep working. They should use the real Hilt, AndroidX lifecycle and Kotlin types and method names, with behaviour unchanged.

BaseStreamActivity lazily builds its component manager with double-checked locking on componentLock, using a volatile field, and hands back that manager's component from d(). It also wraps the default view-model factory through AppUtils.createViewModelFactory. The types it names (g.a.b.b, g.a.a.e.c.a, f.q.i0.b) are unclear names. From how they are used, they are probably Hilt's GeneratedComponentManager, ActivityComponentManager and ViewModelProvider.Factory. I want to name those directly, and rename d() to generatedComponent() on both the activity and the manager. The locking and the lazy creation stay exactly as they are. I only switch to the real names. I don't restructure anything, because the volatile publication guarantee is what the comment depends on.

Renaming d() breaks its callers. ActivityInjectionListener has to call generatedComponent(), and it should implement OnContextAvailableListener with onContextAvailable. The observers move from y/a to Observer<T>/onChanged with typed parameters. Their helpers move too: findCachedView replaces _$_findCachedViewById, activity.showToast replaces the static call, kotlin.Pair getters replace the .n/.o fields, and setValue replaces j(). Other callers of d() probably exist and still need a look. A test should check that generatedComponent() returns the same component when called repeatedly, and that injection runs only once.